This action-dispatch class and its sibling runnables refer to the Realm database through unclear names: a list type called P_2 and an instance accessor z_2.T(). They also import ProductQueries from a different package in nearly every file (queries, app.queries, app.storage, and data.DataManager in one place). That makes the code hard to read, hard to check against Realm's documented API, and probably stops the imports from resolving consistently. The store should be addressed through Realm's standard list and default-instance names, and ProductQueries should come from one agreed package, with no change to behaviour.

Several branches of ActionRunnable touch the local store. One reads the first element of the result array as a P_2 list and adds it to the basket items before rebinding. Another obtains an instance with z_2.T() and hands it to ProductQueries.findCategories. The order branch casts extra2 to P_2 for OrderShopifyAdapter when the flag is false. A fourth calls z_2.T() purely for its side effect before loadWithCallback. From how they are used, P_2 behaves as Realm's list collection and z_2.T() as the default-instance getter, though the names themselves are unclear. I'll use RealmList and Realm.getDefaultInstance() in their place.

I could add local typealiases for P_2 and z_2 so call sites stay untouched. But that keeps the unclear names alive and spreads the mapping across files. Changing the imports and call sites directly keeps each file readable on its own. The ProductQueries import moves to data.ProductQueries so every caller agrees. In the CallbackRunnable file, code calls it DataManager, so there I'd import data.ProductQueries under that alias rather than rename every call. The sibling TaskRunnable classes (Kotlin and Java), DispatchTask, and CallbackRunnable need the same treatment. Other files may still reference the old names, and I should search for them.

Behaviour must stay identical. The bare getDefaultInstance() call stays a side-effect-only call. The failure path in the basket branch still leaves the list empty. The casts keep their star projection here and their Order or Product type arguments elsewhere. None of these call sites closes the instances it opens. That still needs a separate look rather than being folded into a rename. A test should cover each touched branch with the flag both true and false: basket items appended from a RealmList, categories loaded into the adapter via the default instance, and OrderShopifyAdapter receiving either the array's first element or the RealmList.